The installer-tools screen wires up its four buttons (pointing info, install key, point and peak, reference snapshot) by casting each found view to Button before attaching a click listener. The cast adds nothing, because click listeners can be set on any View. It also forces an import whose only use is that cast. This is part of a wider cleanup of redundant code across the installer activities. Behaviour must not change: every button still opens the same screen or action.

In onCreate, GetInstallerToolsActivity looks up buttonPointingInfo, buttonInputInstallKey, buttonPointAndPeak and buttonReferenceSnapshot. It casts each one to Button only to call setOnClickListener. That method is declared on View, so the cast buys nothing. Each listener either starts PointingInfoActivity, InstallKeyActivity or ReferenceSnapshotActivity, or calls doPointAndPeakClick. Dropping the casts leaves that wiring exactly as it is. It also means the layout could later swap a button for another View type without a ClassCastException. Once the casts go, android.widget.Button has no other use in this file as far as I can tell, so its import goes too. I'll confirm that with the compiler rather than assume it.

Other files get similar tidying: a pointless StringBuilder wrapper, a redundant final copy of a variable, Integer.parseInt("0") replaced by 0, and temporary variables that only feed a return. I'm keeping this file to the cast removal and not touching the dialog creation or doPointAndPeakClick. There are no edge cases beyond the views existing in the layout, and that already had to hold for the cast version. A test, or a quick manual check, should press each of the four buttons and confirm it opens the same target activity as before, or runs point-and-peak.